Many test helpers repeat the same three steps to reach a screen: start HomeActivity, tap a named handler, then take the activity it opens. ComplaintsTest and the other test classes each copy this. I want one shared way to do it so the steps can't drift apart and the helpers read shorter.

In ComplaintsTest, fromMenu and report each start HomeActivity, tap a handler ("OpenContactUS" or "OpenFriend") and call next for the expected screen. The same three steps appear across the other test classes with only the handler name and target class changing. AppTestBase already holds start, tap and next and is the parent of these tests. So a generic protected static method there, taking the handler string and a Class<T> and returning T, removes the copies with no casting at the call sites. Keeping the return type generic matters because callers go on to use screen-specific views, such as the menu buttons in fromMenu.

The behaviour must not change. In report, the permission grant still runs before Home starts, and fromMenu still clicks the mode button on the returned ComplaintsMenu. AppTestBase's own inquiryScreen probably should call the new helper too. The existing tests are the check: they should pass unchanged, and no new test is needed.